The paging-backed repositories and remote mediators use Paging APIs that are still marked experimental. Without an explicit opt-in, the compiler warns about them or, under stricter settings, fails the build. Customer paging should compile cleanly, and so should the other entities.

In CustomerRepository, customersPagingDataFlow builds a Pager whose remoteMediator fills the local paging source from the network. The Pager constructor takes a RemoteMediator, and RemoteMediator is annotated with ExperimentalPagingApi. That means every call site needs an opt-in, and so do subclasses such as CustomerRemoteMediator. Right now nothing opts in, so the compiler raises opt-in diagnostics. Depending on the compiler flags, those are probably warnings or errors.

I'm opting in narrowly, with @OptIn(ExperimentalPagingApi::class) on the function that builds the Pager, plus the import. The other choice the code suggests is a module-wide compiler flag. I'm not using it, because it would hide unrelated experimental usage elsewhere. The same treatment has to go on the accounting dimension, product and pay type repositories and on the customer and product mediators. This is compile-time only, so there's no runtime behaviour to test. The check is a clean build without experimental-API diagnostics.